DimenUtils only converts whole dp values to pixels, so callers needing sp (which follows the user's font scale), fractional dp or other units must do the math themselves. The file also imports AiToastListener from com.vivo.draritia, where it probably no longer resolves. The listener is now under com.vivo.aiwriter.

Right now dpToPx takes an int dp, multiplies it by the display density and adds 0.5f before casting, so it rounds to the nearest pixel. Nothing here handles sp, pt or mm, or a float value. I'd rather not add one helper per unit. A single method that takes a TypedValue unit constant and a float, and delegates to TypedValue.applyDimension with the context's display metrics, covers every unit, including sp with font scaling. The result is cast straight to int, so it truncates rather than rounding the way dpToPx does. For whole-dp inputs the two can differ by a pixel at fractional densities, and callers should know this.

Separately, the AiToastListener import points at com.vivo.draritia. I'm switching it to com.vivo.aiwriter, and I still need to confirm the interface really lives there and that its usages compile. A test should check that sp scales with the configured font scale and that the truncating cast is pinned down for fractional results.